Some of our pages need to be list screens built on ListActivity, but the common page setup exists only in TemplateActivity, which extends plain Activity. That setup covers the rebuild-to-Splash check when the service is missing, theme and orientation, the analytics session, hiding the TV cursor, the status broadcast receiver with the Pioneer and connection-error actions, the tablet version footer and the back button. List screens should behave the same as every other page, broadcasts and error dialog included, without a second hand-maintained copy of all that logic that would drift from the first.

TemplateActivity holds all of the shared page lifecycle as instance code on an Activity subclass. onCreate does several things: it sends the user back to Splash when the service is null, setting nothing else up, so mStatusListener stays null. Otherwise it sets the pixel format, starts the analytics session, sets the theme and orientation or hides the TV cursor, builds a catch-all BroadcastReceiver that calls actionReceived and then globalActionReceived, adds the activity to the app list, and, except for Splash and PageGenreTuner, adds PIONEER_CONNECTED and CONNECTION_ERROR to mIntentFilter. onResume repeats the service check, registers the receiver, fills the tablet version footer and shows the back button. A ListActivity cannot inherit any of this, because Java has only single inheritance.

I have two ways to fix it. I could copy the code into a list variant, or I could lift the logic into static helpers that take the Activity as a parameter. Copying is what makes the two paths drift apart, so I'm lifting. The static onCreate(Activity, IntentFilter) returns the receiver, or null when the screen closed for Splash. That keeps the current contract where mStatusListener stays null in that case. onResume(Activity, BroadcastReceiver, IntentFilter) takes the receiver and filter explicitly, because the static code cannot reach the instance fields. hideTVCursor, showBackButton, initPioneerKit, globalActionReceived and showConnectionErrorDialog all become static; initPioneerKit takes the filter and the others take the activity. The instance showBackButton stays as a thin wrapper so existing subclass calls keep working.

The receiver needs care. actionReceived is an abstract method on each base class, and the two base classes share no type apart from Activity. So the receiver checks whether the activity is a TemplateActivity and otherwise casts it to TemplateListActivity. That cast is fine because only these two classes call the helper. An interface would be cleaner, but this stays narrow. Logging has to change as well. TAG is an instance field, so the static code logs under a.getClass().getName(). That is the same runtime class name TAG already holds, so the log output does not change.

Some edge cases must carry over exactly. The static onCreate still returns before any receiver is created or actions are added when the activity is not Splash and the service is null. onResume still returns before registerReceiver in that case, so the unregister in onPause throws and is caught, as it does today. The instanceof checks on Splash and PageGenreTuner now test the passed-in activity rather than this. The error dialog is still not cancelable, so every CONNECTION_ERROR broadcast opens another one. The receiver still swallows all exceptions, including the one a null action causes at the first equals in globalActionReceived. Subclasses still have to call addAction before onResume registers the filter.

Alongside this I need a TemplateListActivity that extends ListActivity and mirrors TemplateActivity's fields: TAG, mIntentFilter, mStatusListener, the abstract actionReceived and addAction. Its onCreate and onResume delegate to the static helpers. Its onPause, onStop and onDestroy repeat the unregister, the analytics end, and the removal from the app's activity list. Those three are short enough that duplicating them is acceptable, but the remaining TemplateActivity methods, which this task leaves alone, are worth checking so the two stay in sync.

For tests, the important cases are these. With a null service, both base classes finish and start Splash, and the listener stays null. With a service, a list screen gets CONNECTION_ERROR and PIONEER_CONNECTED routed to its own actionReceived and then to the global handling. Splash and PageGenreTuner never receive those two actions. The tablet footer and back button appear on list screens as well.